Fragments override a view-setup hook called initView2, a name that says nothing about its role and reads like a leftover. We want the hook to be called plainly initView everywhere. Every subclass, and every comment that mentions the hook, should use the new name, so the code reads consistently.

ChatStylePagerFragment overrides initView2 to look up the ViewPager and YPPageIndicator, and its Subscribe handler's comment says the rebuild is skipped before initView2 creates the pager, because tryLazyLoad needs pagerAdapter and pageIndicator. Many other BaseFragment and RecyclerRefreshFragment subclasses override the same hook. Some call super and some do not. BasePullToRefreshFragment's override calls initRefreshLayout. Comments such as the one in AirplayFragment's handleArguments also name it. The base class probably declares initView2 itself and needs renaming in the same pass. I still need to check whether a different initView already exists there, since that would clash or silently merge overloads.

I rename rather than add an alias that forwards to the old name. Keeping both would let overrides of the old name drift out of use without any warning. A single rename works because each @Override fails to compile if I miss a subclass. Comments are not checked that way, so I search the text for "initView2". The hook's body stays the same, and its calls to super take the new name. A test should confirm that the pager and indicator are bound after view creation and that the style-list event before that point still does nothing.